The bit helpers in kikodol (SET_BIT and CLEAR_BIT) are called all over the parameter screens and limit-value panels. Every call site assigns the result to a char field but has to add an explicit (char) cast first. The naplozas/esemeny masks and the per-flag clearing loops are full of this noise, and each new caller must remember the cast. The helpers should hand back a value that already has the type callers store, so call sites can assign it directly. Behaviour must stay exactly the same: the same bits set or cleared, and the same stored masks.

Today the screens keep their logging and event masks (naplozas, esemeny, naplozas_do, esemeny_do, esem_esem, flag, uzenet_map) as char values. They update these by calling new kikodol().SET_BIT(x, n) or CLEAR_BIT(x, n). Each of those assignments carries a (char) cast, so the helper evidently returns something wider than char. In naplozas_check and esemeny_check in this frame, each checkbox maps to one bit from 7 down to 2 and is set or cleared with a cast. The masking routine that ends in return (esem_esem) clears bits 2 through 7 of esem_esem wherever the logging mask lacks them, also with a cast each time.

The casts exist only because of a type mismatch between the helper and its callers. The sensible fix is to move the narrowing into the helper once, so SET_BIT and CLEAR_BIT return char. Then every call site drops its cast. In the other panel, uzenet_map is a char and is assigned from CLEAR_BIT with the same (char) cast. That cast is there only because the helper's return type is not char, so the helper and all its callers should change together.

I could change the mask fields to int instead, or keep the casts and live with them. Widening the fields would spread further. These values go into char parameters elsewhere, such as Set_esemeny_do(char adat, char naplozo), and are probably packed into byte-sized protocol data. So widening would just push the casts somewhere else. Keeping the casts leaves the clutter and the chance that a new caller forgets one. A char return type matches how the values are actually used.

Behaviour has to be identical. The bit positions used here run from 2 to 7, well within a byte, so narrowing inside the helper gives the same value the caller's cast produced before. What I still need to check is how the helper narrows internally. If it computes in int and casts at the end, the result is the same. TEST_BIT keeps taking the same arguments and returning boolean, and the conditions around these calls stay as they are. I should also look for any caller that stores the result in an int or passes it to an int parameter. Widening from char works without a cast, but the value would now be unsigned 16-bit semantics rather than whatever the old return type was. For these small masks that should be harmless, but the caller is worth a look.

Beyond this file, the same mechanical edit is needed in every place that calls SET_BIT or CLEAR_BIT. That includes the two aszk_hatarertekek panels and the older parameter frame. Any remaining explicit cast would compile but be pointless. Any caller that relied on the old wider type would fail to compile, which is a useful signal. I'll search the whole project for both helper names rather than trusting a list.

A test should pin down the helpers on their own. For each bit from 0 to 7, set and clear it on values like 0 and all-ones in the low byte, and check the returned char equals the expected mask. Setting an already-set bit and clearing an already-clear bit should return the input unchanged. At the screen level, a test could feed known naplozas and esemeny values through the masking routine. It should check that exactly the bits from 2 to 7 absent from the logging mask are cleared, and that the result matches what the casted version produced.